The home day plan shows today's workout, nutrition and water cards, but a live session the user has booked a few minutes ahead does not appear there reliably. Its card should show the booked start time and the session length, and tapping it should open the call screen. Right now the list is only rebuilt when the user record changes, not when the bookings themselves arrive, so the upcoming session can be missing or stale. Users who book a session shortly before it starts need to see it on the home screen and be able to join from there.

In WeekProgressViewModel, bookingsObserver is attached only to userLiveData. It is typed as an observer of Resource<UserSession> and just calls rebuildItems on success. sourceMap is described as keyed by "weeks", "nutrition", "water", "workout", and "bookings" is read from it but never written. rebuildItems returns early unless sourceMap has exactly four keys. So a booking made after sign-in never reaches sourceMap, and nothing triggers a rebuild when the bookings list changes. Adding a "bookings" entry as-is would also break the key-count gate.

My plan is to widen bookingsObserver to Resource<*> so it can listen to both the user source and the bookings LiveData from BookingRepository.getBookings(). On success it stores the result of BookingRepository.findNextBooking() under "bookings", wrapped with ReferenceKey.LIVE_SESSION_BOOKING_REFERENCE, and then rebuilds. The gate in rebuildItems will count keys other than "bookings", so the session row stays optional and doesn't hold up the other cards. getBookings() may return null, so I attach it only when present. I remove it first so that registering the same source on the mediator with another observer doesn't throw. I prefer this to deriving the booking from the user record, because the user record doesn't change when a booking is added.

The test should book a session three minutes ahead through Screens.book. It then finds the cvSession card on the home list and checks that tvTime and tvDuration are actually visible. The list probably shows only the card's top part at first, so the test drags rv_home up before the visibility check. The time must equal the booked time formatted "hh:mm aaa", and the duration must read "30 mins". Tapping the card must launch VideoCallActivity, alongside the existing workout, nutrition and water checks.